`ApiHelper.request` is overloaded. The same name wraps a supplier into an Observable, and it also performs a blocking POST with a form and body and returns a parsed object. A separate `observe` method does the same thing as the supplier form. Call sites read ambiguously, and it is easy to pick the wrong overload. The helper's entry points should be named by what they do, and every caller should be updated to match.

Right now `CommunityViewModel` calls `ApiHelper.request` in two unrelated ways. In `loadCommunityInfo`-style code and in `joinCommunity` it passes a method reference (`CommunityInfoFetcher::fetchCommunityInfo`, `this::requestJoinCommunity`) and gets back an Observable to subscribe on. Inside `requestJoinCommunity` it passes a URL, a `ParamForm`, a `"{}"` body and a result class, and gets a `CommunityInfo` back synchronously. `PostCreateViewModel` uses `ApiHelper.request` only for the synchronous POST, and it uses `ApiHelper.observe` for the supplier case. The helper is being renamed so the supplier wrapper is `fromSupplier` and the synchronous POST is `postBody`. That way `request` and `observe` stop colliding.

In this file the work is purely mechanical. I swap the two supplier calls to `fromSupplier` and the form POST to `postBody`. Schedulers, observers and the copy-into-existing-object logic stay untouched. Overload resolution currently depends on argument shape, so I need to confirm that `postBody` keeps both the form variant and the URL/json variant. Every other caller across the project also has to move at once. A test should pin down that `joinCommunity` still publishes state 0 before the request starts and still delivers its result through `ResultSubscriber`.